The Today screen imports the font-weight shorthands from the shared UI package as lowercase `medium` and `semibold`. These read like local variables and do not match how the rest of the design kit names its constants, including the new shared sheet and page-skeleton code. The goal is for the Today screen to build against the reworked UI kit under its consistent naming. The empty "还没有今日任务" placeholder card must keep its 16dp inner spacing and centred two-line layout. Nothing on screen should change in appearance or behaviour.

TodayView uses the two weight shorthands everywhere it styles secondary text. It uses them for the filled quick-reply chips, the "已服" dose counter, the trailing label of the 今天的记录 header, the "完成" counter for daily tasks, the empty-state title, and the 近期待办 sub-header. They are imported as `medium` and `semibold` from cn.mellatec.health.ui. The shared UI package is being reorganised, and its new composables such as SheetBar, NavBar and Screen already refer to the weights as `Medium` and `Semibold`. The lowercase names are probably going away, so this file has to follow the capitalised ones or it stops compiling.

The rename itself is mechanical. I swap both imports and every use site. One of those is inside a conditional: the chip picks `Medium` when `reply.filled` is true and `FontWeight.Normal` otherwise. I only change the identifier. The condition and the colour choice (white when filled, `TG.inkMed` otherwise) stay as they are. The capitalised form also reads naturally next to `FontWeight.Normal` in that expression, which is part of why the kit is settling on it. A typealias or a lowercase re-export would have kept the old call sites working, but two spellings of the same constant is the inconsistency we want to drop.

The second change is the empty-state card. It currently calls `CardBox(padding = 16.dp)` and puts a full-width Column inside it. In the reworked kit I expect CardBox to stop taking that padding argument, so spacing becomes the caller's job. I will call `CardBox` with no arguments and put `padding(16.dp)` on the Column modifier after `fillMaxWidth()`. The order matters. Filling the width first and padding afterwards means the Column spans the card and the text sits 16dp in from each edge. That matches what the padded card did before. Padding first and then filling would end up the same here, but the fill-then-pad order states the intent more clearly.

I still need to check CardBox's new defaults. If it now applies some padding of its own, the placeholder would get double spacing and I would have to drop or adjust mine. I also want to confirm that other callers of CardBox in this screen's helpers, such as TodayRecordList and TaskRow if they use it, are updated the same way. The logic around the placeholder does not change. It still appears only when both `dailyTasks` and `oneTime` are empty. The "0/0 完成" counter is still hidden when there are no daily tasks. The dose counter still turns sage only when `dosesTaken == doseSlots.size`.

Other screens that import the lowercase names will need the same swap. A project-wide search for the old imports should find them, and the compiler will flag anything I miss. The `TextAlign` reference in the placeholder stays fully qualified, and I leave it alone because it is not part of this work.

There is no behaviour to assert beyond "looks the same". A screenshot or layout test of TodayView with empty task lists would pin down the important part: the placeholder card keeps its 16dp inset and both lines stay centred. A second case with a filled and an unfilled quick reply would confirm the chip weights still switch between Medium and Normal. Otherwise, a clean compile is the main check that every rename landed.